The schedule-building code in ScheduleUtils is hard to read because several spots use raw numeric literals where Android already provides named constants. Buttons get their gravity as the hex value 0x11, and the right-side spacer's background is set to 0x00000000. There is also a needless cast when adding a view to the first sub-column. A reader has to know or look up what these values mean. The goal is a readability cleanup only: these places should say what they mean in plain terms, and the behaviour and appearance of the schedule must not change.

Gravity is set with the bare literal 0x11 in two places: on the appointment button, button1, and on each DayButton in the week header. 0x11 is CENTER_HORIZONTAL (0x01) combined with CENTER_VERTICAL (0x10), which is exactly what Gravity.CENTER stands for. Swapping in the constant changes nothing at runtime, and the intent becomes obvious. That needs an import of android.view.Gravity, since the file does not import it yet. The spacer_on_right_side button clears its background with 0x00000000. Color is already imported and used for Color.WHITE, and Color.TRANSPARENT is that same fully transparent value, so I use the constant rather than a hand-written zero ARGB.

The posted runnable casts subCols.get(0) to RelativeLayout before calling addView with spacerRightParms. addView(View, LayoutParams) is defined on ViewGroup, so the call works as long as the element type of subCols is a ViewGroup or a subtype. I infer that from the cast being removable, but I should confirm the declared type of subCols before dropping the cast. If subCols were typed more loosely, for example as a list of View, the code would stop compiling. Dispatch stays the same either way, because the cast does not change which addView implementation actually runs. The LayoutParams object is a RelativeLayout.LayoutParams in both cases, so the spacer is placed the same way.

Other hex literals probably exist elsewhere in the file and could be swept up. I'm keeping this to the gravity, transparency and cast cases, where the equivalence is exact. There is little to test beyond the build succeeding and the schedule looking unchanged: centred text on the appointment buttons and day buttons, and an invisible spacer in the first column.